The record form has three problems. If the release date is invalid, it shows the date-format message but saves the record anyway with no date, and the form closes. If an artist name has no match, the form still keeps the musician found by the previous lookup, so a record can be saved under the wrong artist. A track length like "3:x" throws an error instead of showing the track-length message. Invalid input should be reported and nothing should be saved.

When the add button is clicked, the release date is built with Date.valueOf. If that throws IllegalArgumentException, the catch shows "Falsches Datumsformat. Richtiges Format : DD MM YYYY" and then lets the save continue. The code comment says this outright: the save goes on without changing the date. The person form's birthday handling is being changed to refuse the save in the same situation, so the record form should match it. In both date catches I return right after the message. In the second catch, which probably belongs to the update path, I also set record to null so a half-filled record is not left around. Another option would be to save the record and leave the date empty, but that keeps the confusing "reported but saved" behaviour.

In the artist lookup, the no-match branch clears the info labels but never resets musicianID. I set it to 0 there. The add path then probably reports "Musiker/Band nicht bekannt. Bitte erst anlegen!" instead of reusing the stale id. I still need to check that the add path really checks for 0.

getTrackLength already catches a bad value with no colon. The mm:ss branch parses both parts with nothing around it, so "3:x" throws NumberFormatException. I wrap that branch in the same catch and message, and 0 is returned. The javadoc should then say "either part".

The tests should check these cases. An unknown artist gives the "not known" message. Month 13 gives the date message, the form stays in internalFrameVector, and the Tontraeger count stays at 3. "3:x" gives the track-length message. I also add checks on FuMuDbTableModel.setColumnEditableAndShowable for an out-of-range column and for a repeated call on the same column.